When I save a chart as PNG or JPEG from the Save As dialog, the image file comes out with its width and height swapped. A chart sized for a wide window is written tall and narrow. The saved image should keep the dimensions the user asked for.

SaveAsDialog calls ChartUtilities.saveChartAsPNG and saveChartAsJPEG with the arguments fileOut, jfchart, vdim, hdim. Those JFreeChart methods take the width before the height. Going by the names, hdim is the horizontal size and vdim is the vertical one, so the call passes height as width. That explains the swapped output. The fix is to pass hdim first and then vdim in both branches. I am not swapping the values where hdim and vdim are first assigned, because other code may depend on those fields meaning what their names say, and correcting the call site keeps the names honest. A square chart hides the bug, so a check needs unequal dimensions.

A test should save a non-square chart in both PNG and JPEG, read each file back with ImageIO, and assert that its width equals hdim and its height equals vdim. The pie chart frame's Save As path probably goes through this dialog, so it is a natural place to exercise the fix.